The sound-reactive flash starts its audio reader thread through an unclearly named helper class imported from an unrelated third-party ad package. That makes the recording logic hard to follow and tied to an ad library. The reading loop should live with the rest of the sound-intensity code.

Right now `startRecording` starts `audioRecord`, then builds the reader thread from `ooooooo_2(this, 14)`, imported from `com.applovin.mediation.nativeAds`. So the actual sampling behaviour is hidden behind an opaque class and a magic number. I'll replace that with a lambda calling a private `readAudio` method on this class. It allocates a `ShortArray` of `minBufferSize` and loops while `isRecording`, storing the largest sample of each read in `intensityLevel`. The thread priority, the start call and the `updateRunnable` posting stay as they are.

The loop exits when `audioRecord` is null or `read` returns zero or a negative error code. That guard also keeps `maxOf` off an empty range. `minBufferSize` probably needs a look to confirm it is positive before the array is sized. `MusicViewModel` should read `isRecording` and assign `soundIntensityListener` as properties rather than through getter and setter calls, so that caller changes with this.

A test should feed known samples and check that `intensityLevel` equals their maximum. It should also check that the thread ends once recording stops or a read fails.